Two bugs in the Nornenor engine. With Traditional Chinese horizontal OCR ("zh-TW-Hor") and English as the target, the Traditional Chinese–English dictionary is not selected. Any translation ending in a lone colon, ASCII or full-width, crashes instead of giving an empty result.

The dictionary choice for DICTIONARY_TCEN checks "zh-TW", "zh-CN-Hor" and "zh-TW-Ver". The middle one is a typo. It should be "zh-TW-Hor", to match the other two Traditional variants. As the code stands, "zh-TW-Hor" with "en" never reaches this branch and probably falls through to some other result. A Simplified code in a Traditional branch is also wrong on its face. I still need to check whether "zh-CN-Hor" with "en" is handled by an earlier branch, so that fixing the typo doesn't drop it.

In the translation clean-up, the code keeps the text between the first and second colon with split(":")[1]. Java's split with no limit drops trailing empty strings. So "a:" gives a single element, and ":" gives none. Index 1 then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties, so these cases give "". "a:b:c" still gives "b". This is simpler than adding a length check, and the empty-string result matches what the task asks for.

The full-width colon branch gets the same treatment, and the comment should be updated to match. Tests should cover:
- "zh-TW-Hor" with "en" selects DICTIONARY_TCEN.
- "a:" and "a：" give "".
- "a:b:c" still gives "b".